The separate start-screen test for first-launch agreement overlaps the full start-job flow test and runs the same steps again. I want it folded into the flow test so the suite has one first-launch path that still checks the saved agreement flag and the loaded storage URL.

StartJobTest already drives the whole first launch. It builds OpenActivity from the launch intent, clicks the dialog's right button, waits for the activity to finish, and then moves into LoginActivity. StartScreensTest has its own test that repeats the first part: it clears "agreement_agree", clicks agree, and checks three things. The stored flag becomes true, the next activity is LoginActivity, and AppSession's Ali OSS setting equals "https://oss.store.example/". I am dropping that standalone test and moving its two assertions into the flow. The check on the next activity is already covered, because the flow builds LoginActivity from the next started intent.

Placement matters. The flag assertion goes right after the click and before the wait, because it should be true as soon as the user agrees. The OSS assertion goes after the wait on isFinishing, since the settings load probably finishes only around then. The flow test probably needs the agreement key cleared at its start, or the dialog would not show. That still needs a look in its setup.